UnsupportedOuterXmlElementData is supposed to keep an element it does not understand as outer XML, but today it stores only the element's inner content. The element's own start tag, its attributes and its end tag are lost. Users such as an extension entry, whose document element should be the ext element with its uri, or a wall's picture options, whose root should be pictureOptions, get back only a fragment. The stored text should be the whole element as read. It should also parse on its own, with any namespace prefixes it uses but does not declare having their declarations, so round-tripping does not lose data.

Right now readContent calls reader.readInnerXml() and stores that as innerXml. That keeps only the children and text. The element's name, its attributes, and whether it was self-closing are gone. The class name and its callers both expect the outer XML, so anything that parses innerXml as a document, such as an ext element with its uri, gets the wrong root or no single root at all.

I will rebuild the outer XML by hand. Before reading the content, I take the name and whether the element is empty. Then I walk the attributes with moveToNextAttribute and escape each value. I escape &, < and " because the reader hands back unescaped values and I write them inside double quotes. After moveToElement I call readInnerXml for the content. An empty element ends with "/>"; any other element gets the content plus a matching end tag. I use readInnerXml rather than a readOuterXml call because I need the reader's namespace scope at this position to fill in declarations. Building the start tag myself also lets me put those declarations onto it. Afterwards the reader sits on the node after the element, which should match what the callers already expect from the old inner read.

The fragment has to parse on its own. If the name has no prefix, a non-empty default namespace is in scope, and the tag carries no xmlns attribute, I add xmlns with that URI. For prefixes, a regex finds a prefix before an element name (after < or </) or before an attribute name (after whitespace). I skip xml and xmlns, skip any prefix already declared somewhere in the text, and deduplicate with a set. For each remaining prefix I look up the URI through reader.lookupNamespace. The regex can over-match, for example on colon-bearing text inside content. That only adds a harmless declaration when a URI resolves, and nothing when it does not. writeContent probably needs a look to make sure it drops the declarations the writer already has in scope, so output does not pile up duplicate xmlns attributes.

Tests should check several cases. An ext element with a uri attribute and a prefixed child should round-trip to its full outer XML, with the prefix declared. A self-closing element should stay self-closing. Attribute values containing & or quotes should be escaped. A default-namespace element should gain its xmlns. Finally, the reader should sit on the following sibling afterwards.